Every Salesforce bulk activity masks the sessionId in its debug-logged input with its own copy of the same regular expression. That duplication means any fix to the masking has to be repeated by hand in each activity, and one missed copy would log the raw credential. Masking should be defined once and shared.

In SfbulkOperationActivity, the serialized input from XMLUtils.serializeNode is put through an inline replaceAll before it goes into the "Input received" debug message. That regex keeps the opening sessionId tag, including any prefix and attributes, and replaces the text after it with four stars. The same literal regex and replacement appear in the query, check-status and get-result activities of both the Sfbulk and SalesforceBulk families, and in the Sfbulk close-job activity. I am moving it into one static method, maskSessionId, in LoggerUtil, because the activities already use that class for all of their logging. Having each abstract base class own the masking would still leave two copies.

The pattern and the replacement stay exactly as they are, so the logged output should not change. A unit test on the helper should cover a plain sessionId, a namespaced one, one with attributes, an empty element, and input with several occurrences. It should also check that neighbouring elements are left alone.